Re-selecting the pay tool that is already selected currently produces a new request id. The id should change only when the user actually switches to a different pay tool. Also, when the countdown is started with a non-positive expiry or a GOODS order, any countdown already running keeps going. It should stop.

Right now `selectPayTool` always assigns a fresh `UUID` to `requestId` at the end, whatever position was chosen. So tapping the current tool again, or any flow that re-invokes selection with the same position, rotates the id. That probably breaks idempotent handling of the pending request on the server side. I want the id to stay stable unless the selection really changes. The simplest way is to capture `selectedPayTool` before it gets cleared and reassigned, then compare references afterwards, regenerating only if they differ. Reference comparison fits here because the tool objects come from `payTools`. A null-to-null case (an invalid position twice) keeps the id, and null-to-tool regenerates it.

In `startCountDown`, the early-return branch sets `countingDown` to false but leaves any existing timer running. That timer could keep ticking and update the UI. Calling `cancelCountDown()` there first fixes it. I still need to check that this method tolerates having no active timer.

Tests should cover three things: re-selecting the same position keeps `requestId`, selecting a different position changes it, and a zero expiry or a GOODS order cancels a running countdown.